On the weekly timings screen, a search that fails gives the user nothing. When the city is unknown or the answer cannot be read, no message appears, so the user cannot tell a failure from a slow network. Worse, an answer that starts parsing and then breaks can empty the week already on screen. A failed search should show a short "Could Not Get Timings" toast and leave the previously shown seven days untouched. The daily screen should report failures the same way.

Today the weekly Volley request has an empty onErrorResponse, and its JSONException catch only prints a stack trace. Neither case tells the user anything. The success path calls namazList.clear() before looping over the "datetime" array. The adapter that is already showing wraps that same list, so a reply like {"results":{"datetime":[{}]}} empties it and then throws on the first missing field. The shown adapter ends up over an empty list, and nothing rebuilds it. A new RequestQueue is also built on every tap and never stopped.

I could keep the clear() and restore the old rows in the catch, but that is fiddly. Building a fresh ArrayList for each search is simpler: the shown adapter's list is never touched, and the new adapter is only set after every row parses. Both failure paths then show a TastyToast reading "Could Not Get Timings". DailyActivity gets the same two toasts. Both activities keep one queue in a field, create it lazily, and stop it in onDestroy.

The test should first show Karachi's rows and keep a reference to the current adapter. It then searches "Atlantis" twice: once against the regular fake server, which probably answers an unknown city with an error status, and once against a throwaway HttpServer that returns the unreadable body above. For each search it waits for the toast count to rise and checks the latest toast text. It also checks that the RecyclerView still holds the very same adapter (assertSame) and that the adapter still reports 7 items.